The screens and result handlers that talk to the KCT watch expect things that FunDoManager does not offer today. They parse the sport records the watch reports, send a command under the name sendCommand, clear the connected device when the watch refuses binding, skip a camera open the app started itself, and push stored reminders after connecting. The manager should support all of these so those callers work.

FunDoManager currently keeps a private kct() in its companion, exposes sendBytes for writing a frame, and holds bluetoothDevice internally. The result handlers call names that do not exist here: a static way to turn a sport map or a list of short records into stored records, sendCommand, a settable current device, a flag for ignoring a camera-opened report, and a post-connect sync. The sport parsing is real logic (dates, calorie limits, midnight wrap). I put it in a separate KctSportParser object and only forward to it from the companion with @JvmStatic, so Java callers can reach FunDoManager.parseSportData and parseSportList without the manager growing parsing code. sendCommand simply delegates to sendBytes, which already returns false for null data. currentDevice wraps bluetoothDevice so the handler can null it when binding is refused.

ignoreNextCameraOpen is a plain @JvmField. Whoever reacts to camera-opened still has to check and reset it, and that needs a look. syncDeviceSettings saves DataManager.queryRemindList() through saveReminds. A test should pin that the companion calls reach the parser, that sendCommand(null) returns false, and that setting currentDevice to null clears the stored device.